The session repository that keeps the auth token in the preferences store refers to its types and helpers through short, unclear names: b0_2, k0_2, c_2, r0_2 and h_2 for the reactive and value types, and single-letter helpers like Intrinsics.p and Intrinsics.o. Nobody can read or review it without first working out what each name means, and neighbouring classes have the same problem. Please make this class use the real, readable type and helper names throughout, with exactly the same behaviour. Code that uses the token store should not notice any change.

The class is small and does three things. getTokenFlow hands back the preferences store's own tokenFlow field, so every caller gets that same stream of token and timestamp pairs. getToken calls readToken() immediately and wraps the value in a ready-made single, which means the value is fixed when getToken() is called, not when someone subscribes. storeToken returns a completable whose action calls persistToken$lambda$0, so nothing is saved until that completable runs. The constructor, the lambda and storeToken check their arguments for null and report the parameter names "preferencesStore", "this$0", "$token" and "token".

The only thing wrong is naming. b0_2 is clearly an Observable, k0_2 a Single, c_2 a Completable, r0_2 a Pair and h_2 a LocalDateTime. k0_2.r0 is just, c_2.S is fromAction, Intrinsics.p is checkNotNullParameter, Intrinsics.o is checkNotNullExpressionValue, and st.NotNull is the JetBrains annotation. The "just(...)" and "fromAction(...)" message strings already confirm the two factory methods. I will swap each one for the real name and not restructure anything. Rewriting getToken to defer the read would be tempting, but it would change when the token is read, and this task is about naming only, so the eager read stays and its comment stays accurate.

The imports change to org.threeten.bp.LocalDateTime, kotlin.Pair, kotlin.jvm.internal.Intrinsics, io.reactivex.Observable/Single/Completable and org.jetbrains.annotations.NotNull. The overridden signatures must still match the LocalTokenDataStore interface, which probably needs the same renaming, and that still needs a look. Sibling classes such as TokenRepository, the local feed store and the secure wallet repository are being moved to the same names at the same time, so the whole set should compile together.

Tests should cover behaviour, not names. A null argument should still throw and name the right parameter. getToken should return the value that was stored when it was called, even if a later store happens before subscription. storeToken should not call saveToken until the completable is subscribed, and should call it once per subscription. getTokenFlow should return the store's tokenFlow instance itself.